The FileEntity value class annotates its accessors with `mapping.ColumnName`, a name that is unclear and probably does not point at the cursor-mapping library's column annotation. As a result the cursor column metadata on those accessors is at best unreliable, and the class may not compile cleanly. The annotations should refer to the real auto-value-cursor `ColumnName` annotation, keeping every column string exactly as it is. The class documentation that names the annotation should match, so that readers and tooling see one consistent type. The matching Gson annotations on FileEntity need the same kind of fix.

Right now every annotated accessor in this AutoValue layer for FileEntity uses `@mapping.ColumnName("...")`: `urn`, `fileName`, `mimeType`, `latestVersion`, `folderUrn`, `lastModifiedTime`, `titleBlockImage`, `currentVersion`, `currentVersionUrn`, and the three raw parent properties. The Javadoc comments name `mapping.ColumnName` too. It is unclear what `mapping` is. The cursor-mapping layer this class belongs to is the auto-value-cursor extension: the neighbouring `$$$AutoValue_FileEntity` builds instances through `createFromCursor` and uses column adapters. So the annotation these accessors need is `com.gabrielittner.auto.value.cursor.ColumnName`, and the current reference probably resolves to nothing usable.

The fix is to point each annotation at that type and leave the string arguments alone. The column names are the contract with the database schema and must not move. I am using the fully qualified name in place instead of adding an import and writing a bare `@ColumnName`. The companion change on FileEntity does the same thing for its Gson annotations, writing `com.google.gson.annotations.SerializedName` in full. A fully qualified name also cannot be captured by some other `ColumnName` on the classpath. The two Javadoc blocks that mention the annotation by name get the same qualified name, so the prose stays accurate.

There are a few things to keep as they are. The comment says the accessors from `syncStatus` through `storageSortType` carry no column annotation, and they should stay that way. Those properties, apart from projectId, are filled through the NoDb adapters instead of plain columns. Adding annotations there would change behaviour I do not intend to touch. The `@Nullable` markers and their order next to the annotations stay the same. The accessor bodies, which just return the fields, stay the same. I also should not rename any accessor to match a column name, because the class comment stresses that the two are independent.

Beyond this file, FileEntity's abstract accessors need `SerializedName` in place of `g8.b_2`, with the same JSON keys. I should search the rest of the storage model package for any other `mapping.ColumnName` or similar unclear annotation references. FolderEntity's generated chain probably carries the same pattern and still needs a look. If `mapping` turns out to be a real package in the project, I need to check whether anything else depends on it before dropping it here.

For verification, the module should compile with these annotations resolving to the auto-value-cursor type. A small test can read the annotation off each accessor by reflection and assert that its type is the auto-value-cursor `ColumnName` and that its value is unchanged, for example "urn", "parent_folder_urn" and "extra_parent_folder_view_option". A cursor round-trip test through `createFromCursor`, built from a matrix cursor with the expected columns, would confirm that the mapping still fills each field.